Several screens (the basket activity, the sample list and detail screens, and the basket and sample fragments) keep much of their state and helper logic private. That includes the adapter, the permission flags, the authority object, the empty view, and methods such as applyAuthority, updateSelectState, share and loadBasketSamples. Tests in the same package cannot set up or inspect this state, or call these steps directly, without reflection. I want these members reachable within their package so the permission, selection, sharing and loading behaviour can be checked. The screens must behave exactly as they do today.

In the basket activity, most of the state lives in private fields. These include shopLogoKey, adapter, emptyView4, authority and the permission flags canAddUpdate, canShare, canViewSecret, canDelete, canPublish and canViewRecord. The logic sits in private methods. applyAuthority walks authority.getUserAuthorityItems() and only changes a flag when its key appears, so the flags start false and otherwise keep their previous values. updateSelectState counts the adapter's selected items, and its comment says all-selected is only checked when every row is selected and the list is not empty. share and loadBasketSamples start Retrofit calls. The callbacks for those calls, such as the ResultCallback in loadBasketSamples, are probably anonymous inner classes that reach back into this private state.

Private access stands in the way of package-level tests. A test cannot give the activity an authority and then call applyAuthority to read the flags. It also cannot fill the adapter and then check updateSelectState. The fix that fits this code is to drop the private modifier and make these members package-private. Making them public would widen the API for no reason. Adding getters and setters would add code only tests use. Reflection would break quietly when names change. As a side benefit, anonymous callbacks probably no longer need synthetic accessors to reach these members.

Because only the access modifier changes, behaviour stays the same. Members that nothing needs to touch stay private, such as shopLogo, sharePopup, shareHelper, selectMode and printPreviewMode, so the change stays small. The same widening applies to the sibling screens: refreshList and updateBasket in the sample activity, and updateSelectState, share, removeSamples and showBottomBar in the basket fragment. It also covers the sample detail activities' flags and getFirstSampleDocKey, and the sample fragment's refreshData and updateBasketCount. I still need to check any remaining files and confirm nothing reaches these members through reflection by name.

Tests should pin down the documented rules. For applyAuthority, a key missing from a second load must leave its flag unchanged, and the flags must start false. For updateSelectState, an empty list must never show as all-selected, and full selection of a non-empty list must check it. In the fragment, showBottomBar should set a 50dp bottom margin and reset it to 0. Every test should confirm that share does nothing when the ids are empty.